Every screen that shows a user or network photo calls the image loader through a different entry point, such as loadUserPhoto, loadBitmap, loadIntoView, loadAvatarBitmap or loadIntoTarget. This makes call sites inconsistent and hard to follow. Callers should use a single load entry point instead, so photo loading reads the same everywhere.

In the second-level panic handler, the header photo goes through loadUserPhoto, which takes the activity, the ImageView, the panic user's dp URL and the panic code. The map marker icon goes through loadBitmap with an ImageTarget<Bitmap>, and its callback shrinks the photo into a marker icon. Other screens reach the same kind of work through loadIntoView, loadIntoTarget, loadAvatarBitmap or downloadBitmap. The difference is only in the name. Which path runs is already decided by the arguments: a view plus URL, or a URL plus target.

So I'm switching these calls to overloads of a single load and keeping the arguments as they are, including the panic-code fourth argument. I'm not merging behaviour. Each overload still needs a check that it does what the old method did, because any special handling tied to the panic code or to avatars could quietly change. The sibling user-image URL helper also moves to getProfileImageUrl. Calls that pass a SimpleTarget rather than an ImageTarget need their own overload, and that one needs a look too. A test should confirm that each overload still places the same image in the same view or target.